The hand-written view binding classes rely on a project-local ViewFinder helper, and it is inconsistent: some classes import it from views, others from util, and the lookup method is named differently in places. All binding classes should use the standard AndroidX view binding lookup instead, so the bindings stay consistent and easy to maintain.

FragmentTextMultilineBinding currently imports views.ViewFinder and calls ViewFinder.findChildView for three views: content as a ScrollView, editText_answer as an EditText and textview_q_title as a TextView. Each lookup sits inside the labelled missingId block, which breaks out as soon as a view comes back null so that the failing id can be reported. Other binding classes call findChildViewById on the same helper, and the toolbar bindings import ViewFinder from util, so the helper appears to have two packages and two method names. The fix is not to pick one of these variants and make the rest agree. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup, so I switch every binding class to it.

The swap is mechanical. Only the import and the three call sites change, while the casts, the ids and the missingId control flow stay as they are. The androidx.viewbinding dependency probably needs checking in the build configuration, and the old ViewFinder classes may become unused once every caller is moved, so they need a look. A test should confirm two behaviours. Inflating fragment_text_multiline should bind all three views. A layout that lacks one of the ids should still raise the missing-id error naming that id.